The parameter names in MainFragment's Bluetooth callback overrides don't match what the arguments carry. onDataChanged calls the hex string "uuid", the status "instanceId" and the type "size". The names should follow the BluetoothCallback interface so readers aren't misled about the data they receive.

In MainFragment, onDataChanged declares its parameters as uuid, instanceId, value, hexValue and size. The interface comment and BluetoothCore.notifyCharacteristicData show what is actually passed in those positions. It is a hex string, a status (always 0 from CharacteristicChangedTask), the raw bytes, a time string, and a type that is 1 for a notification and 0 for a read reply. So this file's "hexValue" actually holds the time string, and "uuid" holds the hex. onCharacteristicWritten also calls its last string "uuid", though it is a message. Java binds arguments by position, so the names only mislead. I want one naming scheme everywhere: hexValue, status, value, time, type, and message for the written callback. The other fragments and activities get the same renames.

A rename changes no behaviour, but the body of onDataChanged still needs a look. Any use of the old hexValue or size there would now pick up a different argument, so each reference must be mapped to its new name, for example old hexValue to time. Probably the body mainly uses characteristic and value, which keep their meaning. There is nothing behavioural to test; the build compiling is the check.